When a source is parsed, the code that builds an STRSource with its cdn, id, metrics, playback policy, SSAI tracking type, advertising, DVR ads and EPG fields is written out twice. One copy handles a source split per key system when a platform is set, and the other handles every other source. Whenever a field is added to one copy and not the other, split sources silently lose data. I want one place that applies those fields, so every source comes out complete no matter how it was built. Parsing behaviour, ordering and the drop rules must not change.

Right now, once a source has a string "src" and a known delivery method, the loop branches on whether keySystems is empty. If it is not empty and any key system lacks a DRM type or license URL, the whole source is skipped. If a platform is set and there is more than one key system, the loop builds one STRSource per key system with the full builder chain and moves on with continue. Otherwise it picks a builder, with or without keySystems, and runs a second copy of the same chain before adding the result to list. The only real difference between the two paths is which key systems list goes in. Everything after that is duplicated, and that is where drift would creep in.

I plan to split the work into two steps. The first step works out the key system sets: one single-element list per key system when platform != null and keySystems.size() > 1, otherwise just the original keySystems list. The second step loops over those sets and builds each source through a single builder chain. The validity check moves to the front as !keySystems.isEmpty() && !isValidKeySystems(keySystems) followed by continue, so a source with one incomplete key system is still dropped as a whole. I prefer this to pulling the chain into a helper method, because the helper would need eight or so parameters just to forward loop locals. Collecting the sets first keeps the splitting rule visible and leaves one build site.

The one behavioural point to check is the empty case. Today a source with no key systems never calls keySystems() on the builder. After the change it calls keySystems() with an empty list. I still need to look at STRSource.Builder and at anything that reads key systems later. If the default value is null and some caller checks for null rather than emptiness, the two calls are not equivalent. In that case the builder, or the single build site, has to keep treating an empty list the same way as the old path did. In the non-empty unsplit case the same keySystems instance is handed to the builder, exactly as before.

Other edge cases keep their current behaviour. A platform with zero key systems or with one key system yields a single set, so there is no split. Without a platform, multiple key systems stay together in one source. Split sources are added in key-system order, right where the original source sat, so JSON array order is preserved until the later platform step.

Tests should cover several cases. A source with no key systems should parse the same way it does today, with its key systems in the same state. A single valid key system should produce one source. Multiple key systems without a platform should produce one source that holds all of them. Multiple key systems with a platform should produce one source per key system, in order, and each of those sources must carry every field. Finally, a source where any key system lacks a DRM type or license URL should be dropped entirely.